The course list on the learning screen never reaches a clear end once more than one page has loaded. After the first full page of 10, a shorter or empty later page still shows "pull to load more", so users keep pulling with nothing new. The list should show "load complete" when the last page arrives.

In the success path I append `data` to `courseList` and then decide the footer from `courseList.size() < 10`. That is the running total, not the page just received. After one full page of 10, the total can never fall below 10 again. So a later page of 4, or an empty page, still sets `offset` and shows `showPullToLoadMore`. Each further pull probably asks for the same empty tail again. `offset` is also only written in the else branch, so it only tracks the list while more pages are expected.

I'll test the page itself, `data.size() < 10`, because a short page is what marks the end. I'll also set `offset = courseList.size()` every time so it always matches the rows held. The check on the running total is what causes the bug, so I'm not keeping it. I still need to look at whether a refresh clears `courseList` before appending. If it does not, the offset would be wrong. A test should pin down three cases. A first page of 3 shows load complete. Pages of 10 then 4 give offset 14 and load complete. Two full pages give offset 20 and keep pull-to-load-more, and a following empty page then shows load complete.